TextLabel calls its paint and drawing helpers on the _u6e8u6e3u6e6u6df class through method names made of unreadable symbol runs. Nobody can tell from the call site whether a line sets the typeface, the text size, anti-aliasing, draws text or measures bounds. The same unclear names appear in other rendering classes such as PopupMenu, CanvasRenderer, TimerOverlay and ChatBubble. I want these helpers to have readable names that say what they do, with no change in behaviour, so the rendering code can be read and maintained.

Today the TextLabel constructor builds a Paint and stores it in player. It then passes that paint through four helpers, three of them with unclear names. These set a typeface loaded from the given font, a text size of ModuleHelper.getUnit() times size, a baseline through ModuleHelper.setBaseline, and a true flag. drawText forwards to a helper with the message drawn 9 pixels below y. getTextHeight measures the first character of a sample string into a Rect. The comments and arguments show what each call does: a loaded typeface, a size, a boolean true on a fresh paint, a draw with anchor and paint, and a (paint, string, 0, 1, Rect) call. So the names should be setTypeface, setTextSize, setAntiAlias, drawText and getTextBounds.

The fix is a rename on the helper class and at every call site. I am not changing argument order or wrapping the calls in new code, because the calls already work. The helper class keeps its own unclear name for now, since the symbol-named methods are what hurt. The same helpers appear in other classes, so they need consistent names across the project. Examples are drawBubble, fromPath, decodeShorts, wrapText, drawRect, getWidth, save and setTextAlign. I will keep overloads apart by their signatures. drawText has several overloads, for example (Painter, String, int, int, int, Paint) here and a canvas form in CanvasRenderer, so I need to check that no two overloads clash after renaming. Every caller in the project needs updating, including files not yet looked at.

Behaviour should stay the same. A test should check that getTextHeight still returns the pixel height of the first sample character divided by the unit, truncated. It should also check that drawText still draws at y + 9 with the same anchor. If the project compiles and the rendering output is unchanged, that confirms the rename.